Display and string helpers are scattered over several near-identical utility holders: app.adapter5.AppUtils, common.AppUtils, app.common.CommonUtils, util.CommonUtils and app.util.Utils. Call sites pick whichever one is at hand, which makes the code inconsistent and harder to maintain. All callers should use one shared utility class for screen height, dp-to-px conversion and empty-string checks, and nothing in the behaviour should change.

In this downloads page the import brings in app.adapter5.AppUtils. The bodies, though, reach for fully qualified common.AppUtils.DisplayUtils.getScreenHeight in the auto-load check and common.AppUtils.StringUtils.isEmpty when validating taskConfig.getLabel(). That is two different AppUtils in one file, and it shows the wider problem. Other classes call Utils.StringUtils, CommonUtils.DisplayUtils, CommonUtils.Strings or CommonUtils.Display, all for the same few helpers. I'm moving everything to app.util2.AppUtils, which has to offer the nested DisplayUtils (getScreenHeight, dpToPx) and StringUtils (isEmpty). Classes like CardViewHolder and RenameDialog also call top-level helpers on AppUtils, such as setRoundedBackground, setBackgroundKeepPadding, isNullOrEmpty and resolveString, so it needs those too.

Here I swap the import and change the two fully qualified references to app.util2.AppUtils. Keeping them fully qualified is redundant once the import exists, but it is harmless. Behaviour must stay identical, and I still need to check a few things. getScreenHeight must return the same value for the host activity, or the "item height times itemCount" comparison shifts. isEmpty must treat null the same way, since the label check returns false for an empty label. The other holders still need a look for leftover callers before they can be removed. A test should confirm that an empty or null label leaves the event unhandled, and that short lists still trigger autoLoad only once.